The Robolectric UI tests for the Explore and workshop screens find and tap views through two separate helpers. Most files use ContentScreens for text-based tap and find, while UserTaps handles taps on views and some text lookups. Some tests mix both in one flow, so it is unclear which one to reach for and which waiting or lookup rules apply. I want all these screen tests to find and tap by visible text through a single helper. Behaviour should stay the same: the same screens open, the same texts are found, and the same bookings and cancellations are made.

Right now these tests call ContentScreens.tap(activity, text) and ContentScreens.find(activity, text) to act on visible labels. They still use ContentScreens.mainOnTab and ContentScreens.next for navigation, and UserTaps is already imported in several of them. In this class list test, both the live-classes flow and the recorded-class check go through ContentScreens for every tap and find. The duplication is the problem. Two helpers do the same job, so a fix to waiting or matching in one doesn't reach the other. HomeFeedTest already mixes UserTaps.find in a loop with ContentScreens.tap right after it.

I'm moving the text-based lookups onto UserTaps. I'll keep ContentScreens for navigation only: mainOnTab opens the tab and next takes the started activity. That split keeps this change small and leaves navigation code alone. In this file, that means adding the UserTaps import and swapping each tap and find call one for one. The assertions on activity classes and on ProgramStart.describe contents stay as they are. WorkshopDetailResultsTest currently opens main by hand with ProgramStart.follow and a view tap on action_explore. It can use mainOnTab like the other files, which lets it drop its View and ProgramStart imports. In WorkshopsBookCancelTest, the "View all" tap scoped to a row becomes a find on the row followed by a tap on the result. Whether ContentScreens.tap and find can be deleted afterwards depends on callers in files I still need to check.

One edge case: ExploreTryAgainTest taps TRY_AGAIN while error alerts may still be stacked over main. So before tapping, it should wait up to 15 seconds until only one window is left. Otherwise the tap could land on the wrong window. The tests themselves are the check. Each should still reach the same activity classes, find the same texts, and record and clear the purchase for event 2.